Leaving the alerts and notifications screen always writes the notifications setting, even when the user never touched the toggle. Those are needless saves, and they can overwrite the stored values with a merged on/off state. The setting should be written only when the user's choice differs from what was loaded. Also, the scroll listener registered on the scroll view is never unregistered, so it outlives the fragment's view and can keep a reference to a destroyed fragment.

Today onPause calls applyNotificationsState unconditionally, so every exit from the screen writes the setting. notificationsEnabled is derived from two user flags, notifyRemindersToHomeowner and notifyAlertsToHomeowner, and is true only when both are true. So an untouched screen can still push a combined value that probably doesn't match what was stored when the two flags differ. I'll remember the loaded value in loadedNotificationsEnabled right after it is computed. onPause will then apply only when notificationsEnabled differs from it, and update it after applying. That way a second pause without a further toggle writes nothing, and toggling back to the original value also writes nothing. A comment in the class says a null manager makes applyNotificationsState do nothing. In that case the remembered value may move past an unsaved state, which seems acceptable.

The scroll listener is created inline and added to the scroll view's viewTreeObserver, and nothing ever removes it. I'll keep it in a field so it can be removed in onDestroyView. By then the view is detached, and its own observer has already been merged into the window's observer on attach. So I remove it from the activity window's decorView viewTreeObserver rather than from the scroll view's. I also clear the field before calling super.

Tests should check that pausing without a toggle does not call applyNotificationsState, and that a toggle followed by a pause calls it exactly once. They should also check that a toggle and then a toggle back calls nothing, and that the listener stops firing after the view is destroyed.